The fingerprint helper calls the support library's fingerprint manager and cancellation signal through methods named "a", which are unclear and do not match the library's public API. The helper probably fails to build or link against the real support library. It should call the library's documented entry points so that obtaining the manager, authenticating and cancelling actually work.

Today the constructor gets the manager with FingerprintManagerCompat.a(activity). cancel() calls cancellationSignal.a(). Both authenticate and authenticateWithCancellation call fingerprintManager.a(...) with five arguments. The support library exposes these as from(Context), CancellationSignal.cancel() and authenticate(crypto, flags, cancel, callback, handler). The "a" names probably do not resolve against it. The fix is to call those real names. I keep the argument lists as they are: null crypto object, flags 0, the existing signal or null, the caller's callback, and a null handler. A wrapper or reflection layer would only hide the mismatch, so I use the direct calls.

I am deliberately not changing behaviour in this step. cancel() still nulls the signal afterwards, and authenticateWithCancellation still passes whatever cancellationSignal holds. The null handling noted in the comments needs its own look. Other files that reach these library classes the same way probably need the same renaming, and I will check them. A test should confirm that the helper compiles against the support library. It should also confirm that authenticate forwards the given callback to the manager's authenticate, and that cancel() invokes cancel() on the signal.